The cached company-project record uses generic field names (id, name, code). Other project data in the app refers to the same values as project ID, project name and project code. Callers that move data between the cache and the rest of the project code have to remember which generic field matches which project field. The cached record's field names should say plainly that they hold project identifiers. The SQLite column names and the stored data must not change, so existing caches still read back correctly.

CompanyProjectCache.CompanyProject is a plain holder with four public string fields: id, name, code and parentId. The read path fills it from a cursor using the COMPANY_PROJECT_NAME, COMPANY_PROJECT_ID, COMPANY_PROJECT_PARENTID and COMPANY_PROJECT_CODE columns. The write path builds ContentValues under those same keys and inserts them into table_company_project_info in one transaction. The trouble is only naming. "id", "name" and "code" are ambiguous next to the project entity, which calls these values ProjectID, ProjectName and ProjectCode.

I rename the fields to projectId, projectName and projectCode in both the loader and the saver. parentId stays as it is, because it is already specific. I leave the column strings untouched so the table schema and existing rows stay compatible. I considered making CompanyProject reuse the project entity. I decided against it: the cache needs mutable public fields plus a parentId, and the entity has a constructor and getters only. A simple rename keeps the cache self-contained.

Because the fields are public, every other class that reads or sets company_project.id, .name or .code will stop compiling. I still need to search the project for those uses and update them, and check any JSON or Gson mapping that may rely on the old field names. The existing behaviour of stopping the loop on a missing column (the caught exception) is unchanged. A test should save a list of projects, load them back, and confirm projectId, projectName, projectCode and parentId round-trip to the same columns.